The view-binding classes for the shopping-live viewer popups and headers, including the total-price popup, put an explicit cast on every child lookup through ViewBindings.findChildViewById. The helper already returns the type the assignment expects, so these casts are redundant noise. They repeat each view type twice on every line and draw redundant-cast warnings. The binding classes should read cleanly, without the casts. Behaviour must not change: the same ids are checked in the same order, a missing view is reported exactly as before, and a view of the wrong type still fails.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast, as in the Guideline, AppCompatImageView and AppCompatTextView lookups for l4, o4, p4, m5, u5, w5, ah, ch and Hj. A null result breaks out of the missingId block. The casts do no work the compiler wouldn't already do. Because the assignment compiles without them, the helper must infer its return type from the target. I still want to confirm its signature is the generic View-bounded form before I rely on that.

I'll drop the cast and keep the declared local type on every lookup. I won't change the local types to View and cast later, because that would scatter casts into the constructor call. I'll also leave the lookup order and the break-on-null structure alone. The ordering comments in the sibling bindings matter here: the first missing id is the one named in the error, so reordering would change messages. The comment about ClassCastException stays true. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under R.id.l4 still throws ClassCastException rather than taking the missing-view path. That cast now just sits on the assignment rather than in the source.

The same cleanup has to go through every similar binding class so they stay consistent. That covers the product-sort-type, delivery, channel-tab-sort-type, live-user-action-portrait, common-header and introducing-product-bubble bindings, including the Space, ConstraintLayout and LottieAnimationView lookups. A test should pin down three things. Inflating a complete layout binds every field. Removing a child reports the first missing id in check order. Putting a view of the wrong type under an id still raises ClassCastException.